Several small helper methods in Ecrfos18Activity (LanraRix, CalnoVik, MalayQuotesAvailable, NamesDeviceNormalize) each store a new Date in a local variable only to return it on the next line. Tidy these so each plainly returns the current date, with no change in behaviour.

Each of these four methods builds a Date named date and returns it straight away. The local adds nothing: it is not read again, not changed, and not logged. Returning new Date() directly is the same in effect and matches the style a reviewer expects, so I am simplifying all four the same way. I could instead merge them into one shared helper, since they are identical. But each has its own name and callers, and AztecUnifiedDescendents has a comment about reading the clock three times. So I am keeping every method and every call site as it is, and changing only the bodies.

Each method still builds a fresh Date at the moment it is called, so each call still reads the clock once. Nothing else in the file needs to change. A test only has to confirm that each method returns a non-null Date close to the current time, and that two calls give separate objects.